Repositories get their schedulers from the scheduler provider through getter-style calls such as getIoScheduler(), getMainScheduler() and getComputationScheduler(). The provider's API is moving to property-style access. Every repository that builds an Rx chain, including the FWA top-up repository, has to follow that API so the project compiles and stays consistent.

In FWATopUpRepositoryImpl, getTopUpStatus wraps a runBlocking data-source call in Single.fromCallable and throws NetworkException with ErrorResponse.generic() on a null result. It subscribes on the IO scheduler and observes on the main scheduler before mapping to the UI model. The history call does the same except that it observes on the computation scheduler. All three schedulers are reached through get-prefixed calls on schedulerProvider. Probably the provider interface is becoming a set of Kotlin vals, so those calls must become ioScheduler, mainScheduler and computationScheduler. I could keep the getters as deprecated forwarders instead, but that leaves two ways to do one thing, and the many other repositories are switching to the properties anyway.

This is a rename only. Each chain keeps its scheduler choice, its ordering and its error handling. The provider itself and any test fakes still need a look so they expose matching properties. Existing tests should keep passing unchanged and confirm that history still maps off the main thread while top-up status maps on the main scheduler.